The new-student form in NuevoAlumno makes unanswered questions blink using a background loop. If the user leaves the screen while the blink is running, the app can crash. The blink should simply stop once the form is gone, and navigating away should never crash.

The blink thread loops until interrupted. Every 100 ms it calls getActivity().runOnUiThread(...) to swap colours depending on contadorCiclosResaltarPregunta and flags such as nombreAlumnoCompletado. Once the fragment is detached, getActivity() returns null and the call throws a NullPointerException. Even when the activity still exists, a Runnable already queued can run after the fragment has been removed and touch views that no longer belong to a live screen. Relying only on interruption is fragile, because nothing guarantees the thread is interrupted before detach.

I read getActivity() into a local once per pass and leave the loop when it is null, since an absent activity means the form has left its screen. Inside the Runnable I return early when !isAdded(), which covers the race between posting and running. I'd rather do both than move the checks into lifecycle callbacks, because the race exists at both points. Whoever starts and interrupts this thread still needs a look. A test should leave the screen during the blink and confirm there is no crash and no further colour changes.